Several draw blocks cast the draw context's transform holder to the opaque type Ka.c_2 before translating, scaling or clipping. That name says nothing about what the object is. The casts should name the Compose DrawTransform type instead, so readers and tooling can see these calls are drawing transforms.

In the border-drawing path of ActionDispatcher, drawContext.b is cast to Ka.c_2 three times. The first cast calls z(dx, dy) to move the path's top-left to the bitmap origin. The second calls x(scaleX, scaleY, center) to scale inside a save/restore pair, and the third calls z(-dx, -dy) in the finally block to undo the translation. The same opaque cast shows up in ContentLambda, KindedLambda, DispatchLambda and HazeLayerDrawer. It hides the fact that these are translate, scale and clip calls on Compose's DrawTransform. I'll cast to the fully qualified androidx.compose.ui.graphics.drawscope.DrawTransform at every site and keep the member calls (z, x, j, and the .a access in DispatchLambda) exactly as they are. That way this change only makes the type readable and changes no behaviour.

I'm not adding a shared helper or an import. Inline qualified casts keep each site local and easy to check. The risk is whether the object in drawContext.b really is a DrawTransform and exposes those member names. If it doesn't, the cast fails at runtime, so I still need to check that before relying on it. The try/finally ordering, including the inner restore running before the outer one, must not change. A test should draw a border and a haze layer and confirm the canvas transform returns to identity afterwards, even when a child throws.